When a halt or reboot command cannot be sent to the filer, the shutdown page swallows the error and still announces that the filer "is now being halted" or "rebooted". This misleads the administrator. A failed send should be reported as a communication error, with no claim that the filer is going down.

Right now finalShutdown calls filerManager.executeNoRead(command) inside a try with an empty catch. After that it always poses the alert built from getFilerName() and the verb plus "ed". So when the connection is dead, the user is told the filer is shutting down when nothing was sent. I'll make the catch pose an "Error communicating with filer." alert and return early, so the success alert only follows a send that succeeded. I'm keeping executeNoRead rather than reading a reply, because a filer that is going down probably won't answer reliably. Only the send itself can tell us something failed.

The date module is also changing so that a successful set no longer throws. The date test's expected alert changes to match. The shutdown test should confirm a halt, stop the filer before the final confirmation, and check that the last alert is the communication error, not "being halted".